On the personal profile screen, the in-game nick names listed for each game are not being tested end to end. A user should be able to tap a game row, which opens the nick name input screen with that game's id and its current nick name filled in. They should be able to come back with a new name, see it take the place of the old one in the list, and press save so the new name is stored in that game's entry of their profile's game list on the server. This path needs a regression test so it stays working.

The profile test class already opens PersonalProfileActivity, edits fields such as the personal name, nickname and country, saves, and checks both the backend user and the local LxDbHelper record. Nothing covers the list_game_nick_name RecyclerView. That list is filled through GameNickNameAdapter from the user's game_list. Tapping a row probably starts GameNameInputActivity for a result, and the returned name should land in the adapter before save sends it back. A separate test for the input screen handles the input side on its own: it trims, refuses empty names, and returns the game id and nick name extras. What is left unchecked is the profile's half of that round trip.

I mean to drive the real screen and fake only the other activity. The list loads asynchronously. I wait with TestSupport.runUntil until the adapter has at least two items and the first one's getNick_name is "小王在此", the fixture value that the input test also relies on for game 1. A RecyclerView in Robolectric has no child rows until it is measured and laid out. So I measure it at a width of 1080, exactly, with the height capped at 400, lay it out, and check the row's txt_nick_name text. Then I click child 0. Calling the adapter or the activity's onActivityResult directly would skip the click wiring and the intent contract, so I don't.

From the started intent I pin down several things. The target class must be GameNameInputActivity. The game id extra under "com.lx.competition.app.game_id" must be "1", a string and not an int. The current name must travel under "com.lx.competition.game_nick_name". I return RESULT_OK with the same two keys and the new name "王者归来" through shadowOf(screen).receiveResult. The adapter's first item then has to show the new name, so the result is matched to the game by id.

Last, I click rl_save, wait for the screen to finish, and read Backend.state().user(1). The first entry of properties.game_list must keep id 1 and hold nick_name "王者归来". This shows the save request carries the edited list in its order and not a stale copy. The test needs new imports for RecyclerView, View, GameNameInputActivity and GameNickNameAdapter. Whether the adapter exposes getDataList, and whether the activity reads the result under exactly these extra keys, still needs a look in the production code.